The mine screen's view binding looks up the user-name and avatar views through a helper with an unclear name, `Utils.b`. That lookup should read like the descriptive `Utils` calls around it, so the binding's intent is obvious to anyone who maintains it.

Right now `MineActivity_ViewBinding` fills `mTvUserName` and `mIvUserAvatar` through `Utils.b(source, id, description, Class)`. The clickable cards next to them go through `Utils.findRequiredView`. What `b` does is unclear from its name. From the arguments it looks up a required view and casts it to the given type. The same `Utils.b` pattern also shows up in the diamond screen's binding for `tv_diamond`, so the rename reaches beyond this one file.

I'm switching these calls to `Utils.findRequiredViewAsType` and keeping the ids, the field descriptions and the `TextView`/`ImageView` classes unchanged. Behaviour should be the same provided the new method really is the typed required lookup. I still need to check that it exists in `Utils` and throws on a missing view the way `b` probably did. A test should pin down that both fields end up non-null with the right types after binding, and that the existing click wiring is unaffected.